The Bluetooth link tests carry their own private polling helper that repeats what Phone.waitUntil already does: poll a condition until it holds or a timeout passes. Because waitUntil is an instance method, a test that has no Phone object cannot use it, so the loop gets copied. I want one shared wait-for-condition helper that any test can call without creating a Phone, and the copy in the Bluetooth test dropped.

Today BluetoothTest defines a static within(millis, condition) that loops while the condition is false and the clock is before the deadline, sleeping 10 ms each turn, and then returns one last evaluation of the condition. Phone already has waitUntil(timeoutMillis, BooleanSupplier) with the same contract, described as polling until the condition holds (true) or the time is up (false). It reads no Phone state in the lines I can see, so it can probably be static. The duplicate exists only because the test has a BluetoothComms link and no Phone instance to call it on. I could construct a throwaway Phone in the test, but that drags in whatever Phone needs just to reach a utility. Moving waitUntil into a separate helper class would also work, but it touches more than this needs. Making the existing method static is the smallest step.

One thing to check is that the body of waitUntil really uses no instance fields before I mark it static. Existing callers that go through a Phone instance still compile, though the compiler may warn. Its handling of the deadline and its sleep interval may differ slightly from within, so I should confirm that the 5000 and 2000 ms waits in aPacketIsReadWhole... still pass. In that test the four asserts should keep pinning down the same things: a packet that arrives in parts comes out whole, the header is fully consumed, and a peer that stops mid-packet drives getMode() to -1.